When a stored blood oxygen reading is opened for editing on a device whose language uses a comma as the decimal separator, the SpO2 field is filled with something like "97,0". Saving that reading then fails. The field should always show a value the app can parse back, whatever the device language.

When the fragment shows an existing record, it formats vo.getSpo() with String.format("%.1f", ...) and no locale, so the default locale decides the separator. Under a locale such as German, that gives "97,0" in et_spo. The code that reads the field back on save probably expects a period, so pressing OK on an unchanged record goes wrong. Passing Locale.US to the format call pins the period and keeps the one-decimal display and the cursor placement as they are. I keep the fragment's formatting approach rather than switching to something like String.valueOf, which would change how the value looks. The formatting of the other measurement fragments probably needs the same check.

The test should mirror the existing weight case, which runs under a swapped default locale and restores it in the finally block. It stores an SpO2 record, opens it from the logbook, clicks tv_ok, and waits for the activity to finish. That confirms the reading round-trips without an error.